The Robolectric activity tests find screens by string name: Walk.screen("activity.SplashActivity") and Walk.PKG plus a class-name suffix. A renamed or moved activity then fails only when the test runs, not when it compiles. The tests should point at the real activity classes so the compiler catches such breakage.

Right now SplashActivityTest builds its activity with Walk.screen("activity.SplashActivity"). It checks the next screen by comparing against Walk.PKG + "activity.MainActivity". LoginWXActivityTest and MainActivityTest do the same with string paths. MainActivityTest even needs asSubclass(FragmentActivity.class) to get a usable type. These strings are fragile: a typo or a package move only shows up at run time, and IDE refactors do not update them. The test classes are in the activity package, so I can use SplashActivity.class and MainActivity.class directly. WXEntryActivity sits in wxapi and needs an import.

I compare getComponent().getClassName() against MainActivity.class.getName(), which is the same fully qualified name the string built. The assertions keep their meaning. Walk.next and Walk.settle stay as they are. Once nothing uses Walk.screen and Walk.PKG, they could probably go, but other callers still need a look first.